The live tracking settings only let you hide geofences. Users also want to choose the map type and turn traffic on, and have that choice apply both to the live tracking map and to the main screen's map. Today that is not possible from these settings. The vehicle tooltip should list its ports in the order the user saved in port settings. Changing the filter to a combination that matches no vehicle should clear every vehicle from the map and say there is no data, not leave stale markers behind. Tests should cover all of this.

Today the settings dialog opened from img_setting is a plain list AlertDialog. The live tracking test toggles geofences by clicking list item 0, then checks that AppPreferences.isGeofenceVisible is false and that the circles, polygons, polylines and geofence markers are hidden. The dialog has nowhere to choose a map type or traffic, so those preferences cannot be set from there. The tooltip's port row probably comes out in a fixed order. Also, probably nothing clears the vehicle markers when a filter yields an empty result.

I'm turning the dialog into a custom layout. It gets a geofence checkbox (chk_geofence) and a map-type radio group (rg_map_type). I'm not adding more list items, because the map type is a choice of one among several, which fits a radio group and doesn't fit a flat item list. The selected index is saved through AppPreferences, so getMapType returns 2 after the third button is picked, and it maps to GoogleMap.MAP_TYPE_SATELLITE. The part that is easy to miss is that the main screen's map lives in the map_main SupportMapFragment, not in the fragment. So setting the type on the tracking map alone won't do. Both maps have to pick up the type and the traffic flag. The traffic flag also has to be applied when the screens are created, not only when the setting changes. That is why the traffic test saves the preference first, relaunches MainActivity, and expects isTrafficEnabled on both maps.

For the tooltip, the port order is saved as a comma-separated string. The fragment should build one TooltipPortView per entry inside panel_ports, in that order. Each view has a name in tv_port_name and an on or off icon (port_on for on) in img_port. The test saves "power,gps,seatbelt,ignition,door,ac,fuel" and taps MH12AB1234. It then reads each child's label and icon resource and expects the display names Power, GPS, Seat Belt, Ignition, Door, AC, Fuel, with Door and AC off. This pins down both the ordering and the mapping from keys to labels. The on/off state comes from that truck's fixture data.

For the filter, the existing test ends with Pune's "Staff cars" group chosen. I'll reopen the panel and switch the branch to Mumbai while that group stays selected. No vehicle matches, so after Done the vehicle markers must be empty and the latest toast must be nodata_available. The edge case is the empty result. The refresh has to remove the markers left from the previous result instead of returning early and leaving them on the map.

The test needs a small helper, mainMap, to read the main map. It calls getMapAsync on the map_main fragment and waits until the callback has run. The map-type assertion for the main map goes through TestBackend.await, because the map may be delivered asynchronously. The radio group starts with child 0 checked, which is the normal map by default, and the test asserts that before switching.

One more change: the test where the floating window takes over a vehicle and opens the stoppage report leaves that window's refresh running. I'll close it with iv_close at the end so later tests don't inherit a live timer. The existing test is renamed, since it now covers the map type as well as geofences.